Calling `hashCode()` on an `SrRoute` currently changes the object. It rewrites the stored prefix to its network address. Simply putting a route into a hash-based collection, or logging its hash, therefore alters what `getPrefix()` returns. It also alters what `equals` compares afterwards. That side effect is surprising and order-dependent: two routes can compare differently depending on whether either was hashed first. Hashing should leave the route's prefix exactly as it was set. It should still hash routes by their normalised network prefix.

Today `hashCode` checks `afType`. For `IPV4UNICAST` it builds a dotted mask from `maskLength` and assigns `IpAddressUtil.getNetAddress(prefix, mask)` back into `this.prefix`. For `IPV6UNICAST` it assigns `getIPv6NetAddress(prefix, maskLength.intValue())` into `this.prefix`. It then hashes that field along with the other seven. The doc comment even admits that the first call changes the object. So the normalisation is right, but it is stored in the wrong place.

I'll keep the same normalisation but put the result in a local that starts as `this.prefix`. That local is what gets hashed, and the field stays untouched. When `afType` is null, or is neither unicast type, the local stays the raw prefix, as before. I'm not moving normalisation into the setter or into `equals`. That would change what callers read back, and it widens the change beyond hashing. The contract still holds, probably: if `equals` compares the raw fields, equal routes have equal raw prefix, `afType` and `maskLength`, so their normalised prefixes and hashes match. I still need to check how `equals` reads the prefix. It probably goes through `this.prefix` or `getPrefix()`. I also need to see whether the comment just before the hash fields, which refers to "the prefix as it was just…", needs rewording. The IPv6 branch still unboxes `maskLength` and throws if it is null. The IPv4 branch goes through `AsnUtil.intValue`. I'm not changing either.

The doc comment gets rewritten to describe the local computation. Tests should pin down four things. First, `getPrefix()` is unchanged after `hashCode()` for both IPv4 and IPv6 routes with host bits set. Second, repeated calls return the same value. Third, two routes whose prefixes differ only in host bits hash equally. Fourth, a route with a null `afType` hashes its raw prefix.